When the course list request in Market fails or the device is offline, nothing tells the screen, so it never shows the courses already stored in the database. A failed or offline fetch should fall back to those saved courses rather than leaving the list empty or hanging.

Right now Market builds a request and calls MyHttpClient.get(request) with nothing else. Success runs through the request's own handling, but on an HTTP error or with no network, nothing reaches the handler. The screen never gets the message that loads the courses saved through CourseDao. Message 0 on the handler is the path that reads those stored courses, so a failure only needs to trigger handler.sendEmptyMessage(0).

MyHttpClient.get also takes a list callback, a SimpleAnalyzeBackBlock whose OnAnalyzeBackBlock(StateResult, List) a failure probably reaches. The SelfTestEngineImpl test shows this: a 500 gives RESULT_CODE_FAILURE with a null list. I'll pass that callback and send message 0 from it, with a comment. That is simpler than changing the request's own handling. I still need to check whether the callback also runs on success, because then message 0 could fire twice. A test should fail the request and check that message 0 reaches the handler.